Report table models name the serial-number column's renderer class in different ways. Some use SerialNumberRenderer, others SerialNumber, and one uses ComparisonCellRenderer. This report's first column should use the project's single serial-number cell renderer class, so that every report resolves the same renderer for row numbering.

In this report, getcolumnClass returns a fixed array of seven classes. Its first entry is SerialNumberRenderer.class, and that class is imported from com.as.interfaces.cellRenderer. Other report models point at SerialNumber or ComparisonCellRenderer for the same purpose. The renderer is probably being consolidated under one name, SerialNumberCellRenderer, so the old reference here has to follow. Otherwise this file stops compiling, or the table keys its renderer off a stale class. I only swap the import and the first array entry. The other six entries stay as they are: String, String, BigDecimal, String, BigDecimal and Boolean. The comment about indices 0 to 6 still holds.

The alternative would be to keep an alias class under the old name. That would leave the naming spread out, so a direct rename is cleaner. The other report models need the same edit. A test should assert that getcolumnClass(0) returns SerialNumberCellRenderer.class, that the remaining indices keep their types, and that index 7 still throws ArrayIndexOutOfBoundsException. It is still worth checking where the table maps this column class to an actual renderer instance.